The template picker still toggles its empty image and search bar with the old view extension calls, while the other pickers and screens are moving to the project's shared show/hide helpers. It should use that shared form too, with no change in what users see.

Today, when the mapper returns a null or empty `dptList`, `onNext` calls `act.binding.ivEmpty.show()` and returns early. `setup` calls `rlSearchBar.hide()` on the binding. Both are receiver-style calls on the view. `AddressBookPickerViewModel` and `IndexWorkGoalActivity` are switching to `show(view)` and `hide(view)`, so this file should match. I am not certain why the extension form is being dropped. One likely reason is that a view type with its own member `show()`/`hide()` would quietly win over an extension. Passing the view as an argument avoids that and keeps one call style across the codebase.

The behaviour must not change. The empty image appears only for a null or empty list. The early return still skips adding the "nothing" row with id -1. The search bar is still hidden during `setup`. I still need to confirm that `show` and `hide` resolve here, either through `FormPickerViewModel` or an import. I also need to search for any remaining `.show()`/`.hide()` callers before the extension can go. A test should check two things. First, an empty `dptList` leaves `ivEmpty` visible and adds no rows. Second, `rlSearchBar` is not visible after `setup`.